Several Robolectric screen tests wait a fixed amount of time for asynchronous loading, for example 1500 ms, before asserting on what the screen shows. On a slow machine they fail for no real reason, and on a fast one they waste time. They should wait only until the expected content appears, with a shared upper limit.

In PatientsProviderListActivityTest the screen is set up and then AppStart.follow(screen, 1500) runs for a fixed time. After that the test collects the decor view's texts and asserts that "Ada Lovelace" is present. The wait guesses how long the backend round trip and rendering take. That guess is the flakiness. The same pattern of follow with 1000 or 2000 ms, or a hand-rolled retry loop, appears in the other screen tests too.

AppStart.until already takes a predicate, so I am switching to it. The condition is AppStart.shows on the decor view for "Ada Lovelace", which is the same thing the assertion checks. The wait then ends as soon as the row renders. If the row never renders, the wait stops at the shared limit and the existing assertion still fails with the texts it collected. I keep that assertion instead of relying on until's return value. The other tests make the same change, and ChatScreens gains a waitFor overload that defaults to AppStart.LIMIT, so every test uses one limit.